Applying a game save doesn't work reliably. Save files that live elsewhere on the SD card, outside the game's own Android/data folder, don't end up in the game's virtual SD card when the save is restored. Downloading a save that this device doesn't have yet can also miss its progress or completion, so the caller waits forever. Saves should restore every included SD-card file to the right place, and downloads should always report when they finish or fail.

When a save zip is applied, each entry name is mapped from how the game sees the path to the engine's folders. Names holding the archived external package path go to the virtual external package folder. Names holding the archived user data path go to the virtual user folder. A name with no SD path separator fails the apply. A name that has the SD separator but matches neither package path falls through unmapped. For that case I'll add a branch that rebuilds the path as virtualSDPath plus whatever follows sdPathSeparator. The existing branch that fails names without the separator stays after it as the fallback. The package-specific branches still come first, so their mapping is unchanged.

In downloadArchive, VArchiveHelper.downloadArchive is called before the DownloadListener is registered with DownloadConfig. A fast or cached download can report COMPLETED before anyone is listening. The callbackFlow would then never emit, and a collector like the new trampoline activity would hang. I'll register the listener first and start the download right after. On COMPLETED, getArchiveFileSync blocks, so I'll launch it on Dispatchers.IO rather than the flow's own context. I'll also reach the helper through VArchiveHelper.INSTANCE, matching how the new callers and the app init use it.

A test should pin down three things. A save with an SD-card file outside the package folder lands under the virtual SD path. A download that completes immediately still emits Completed with the existing file. A missing file after completion yields an error rather than silence.